The address book print fragment is full of lint noise. It casts the results of findViewById to RecyclerView, FloatingActionButton, ImageView, TextView and CheckBox even though those casts are redundant. It also reads the print service constant through the activity instance instead of the class that declares it. These warnings bury real issues in the IDE and in lint reports. Please clean this up so the fragment compiles without these warnings, with no change in behaviour: the same views bound, the same print job and the same click handling.

Right now the fragment binds its views with explicit casts: the recycler view, the floating action button fetched from the host activity, and the four widgets in the list item's ViewHolder. Because findViewById is generic and infers the return type from the assignment target, each cast is redundant and flagged. In createWebPrintJob, PRINT_SERVICE is read as a static constant through getActivity(), which triggers the warning about accessing a static member through an instance.

The fix is to drop the casts and let type inference do the work, and to reference Context.PRINT_SERVICE directly. I leave the cast on getSystemService to PrintManager in place, because that method returns Object. Its class-based overload would also work, but switching to it changes the call for no real gain. Context probably still needs an import if the file does not already have one. The generic findViewById needs a compile SDK and support library new enough that the signature is generic. That is probably true if lint is already flagging the casts, but the build config deserves a quick look. The field types recyclerView, fab and the ViewHolder members all stay the same, so inference resolves to the same classes.

Nothing at runtime should differ. The same IDs bind to the same fields, and the print service lookup uses the same string. A sanity check is enough: the fragment still inflates, the fab click still fires, and a print job still launches. A dedicated test would pin down nothing new.